In the vote details list, option names sometimes show in red even though the option's status is not 1. When a row that showed a status-1 option is scrolled off and reused for another option, the red text carries over. Non-status-1 option names should always show in their normal default color.

The adapter's convert code handles the two cases differently. For an item with status 1 it sets the text, the red text color and a visible image. For any other status it sets the text and hides the image but never touches the color. The comment already names the recycling problem for the image, and the same problem affects the color: a reused holder keeps whatever red the previous item gave it.

I could hard-code a default color in the else branch. That would tie the code to a color resource I would have to keep in step with the layout. Instead, I capture the name TextView's original textColors ColorStateList the first time I see the view and store it in the view's tag. Capturing only when the tag is null matters, because by a later bind the color may already be red. The else branch then restores that list. This relies on nothing else using that view's tag, which still needs a check. A test should scroll a status-1 row into reuse by a different item and check that the text color returns to the default.